The onboarding identity screen, UserIdentityActivity, still imports the API client, the event tracker and the status-bar helpers from their old package locations. The project is consolidating these into one API client module, one analytics tracker and a single immersive status-bar helper. Until this screen points at the consolidated versions, it depends on locations the rest of the app is moving away from. The screen should behave exactly as before: the same translucent, light-mode status bar and the same "page_launch_identity" page event. Only its dependencies should change.

Today initView calls StatusBarUtils.translucentToStatusBar from the statusbar package and then StatusBarModeUtils.setStatusBarMode(this, true) from a separate barmode package. It records the page view through EventTracker.trackPage("page_launch_identity") and imports ApiClient from core.net.api. The sibling screens, such as ThemeRecommendActivity and the login screen, are being moved to ApiClient in com.ixratia.api, SensorTracker in com.ixratia.analytics, and a single StatusBarUtils in app.module.immersive. That immersive helper also exposes setStatusBarMode and translucentToStatusBar, so this screen should follow the same pattern and stay consistent.

The change here is a repointing, not a redesign. I swap the imports and replace the StatusBarModeUtils call with StatusBarUtils.setStatusBarMode, keeping the argument true. translucentToStatusBar keeps the same call site under the new import, and the page event string stays untouched. I won't touch CacheStore, ResponseFilter, RxSchedulers or the rest of initView, which covers the grid layout, the progress dialog and the VersionDialogManager calls. ApiClient usage further down probably keeps the same method surface, but I still need to check that against the new class. The same goes for SensorTracker.trackPage taking a single String.

Other screens are migrating in the same sweep. The old barmode and statusbar utilities and the old tracker may become unused once every caller is moved, but I'll check that before deleting anything. For verification, the project needs to compile, and on a device the identity screen should still draw under a translucent status bar with dark icons. The analytics event "page_launch_identity" should still fire once when the screen opens.